VideoTask carries its own private helper for quietly closing streams, and other download tasks in the app keep near-identical copies. The copies drift: one ignores only IOException, another any Exception. Stream closing should go through the project's existing shared stream utility, so this logic is kept in one place.

VideoTask's doInBackground streams a video into a temp file and then renames it. On failure it closes the output stream in the catch block. It deletes the temp file there as well, and closes both streams again in finally. Each close goes through a private static closeQuietly(Closeable), which null-checks the stream and swallows only IOException. DownloadTask has its own version that swallows any Exception. I want both tasks to call StreamUtil.close from com.vellefen.core.utils.FileUtil instead of keeping local helpers.

The closing is called twice for out, once in the catch and once in finally, so the shared helper has to accept a stream that is already closed. It also has to accept null, since out or in may never have been opened. I should confirm what StreamUtil.close does in both cases. I should also check which exceptions it swallows. Once the helper is gone, the Closeable and IOException imports are unused and can be dropped. A test should confirm that a failed download still deletes the temp file and returns an empty string, and that a null stream does not throw.